The TextEntryDialog constructor takes parameters with unclear, prefixed names (paramOK, paramCancel, paramMsg, paramLabelFont, paramButtonFont). Callers reading its signature can't easily tell what each argument means. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the TextEntryDialog constructor takes five arguments named paramOK, paramCancel, paramMsg, paramLabelFont and paramButtonFont. It assigns each one to the field it stands for: okLabel, cancelLabel, message, labelFont and buttonFont. The prefixes add nothing, and "paramOK" doesn't even say it's a label. I'll rename the parameters to match the fields exactly. The assignments already use the this. qualifier, so shadowing the fields is harmless and reads like the usual Java constructor pattern. Inventing yet another naming scheme would only keep the mismatch.

Nothing else needs to change. Parameter names aren't part of how Java callers bind arguments, so call sites and argument order stay the same. The lines after the assignments, which build okButton and cancelButton, still read from this.okLabel and this.cancelLabel. Existing tests, if any, should pass unchanged. A check that the buttons show the given labels would pin down that the fields are still assigned correctly.